Dialogs across the app are shown and dismissed using bare integers such as 30003, 30004, 30005, 30000 and 10004. Nobody can tell from a call site which dialog is meant, and the same number has to be repeated by hand in several classes, so a typo silently opens or closes the wrong modal. The join, login and register flow, the error dialogs and the loading dialogs should refer to each dialog by a readable, shared name instead.

In the join dialog, the register and sign-in buttons call showDialog with 30005 or 30004 and then dismissDialog(30003). Cancelling calls dismissDialog(30000), and Facebook errors call showDialog(10004). The same literals appear in NoAccountUtil, the login and register dialogs and ShareActivity, and UploadAvatarImageTask uses the bare literal 12. Each class has to agree on what 30003 means, and the only record of that is a comment here and there, such as "Back returns to the join modal (30003)". That is the real problem: the ids are a convention repeated in many places, and nothing enforces it.

DialogUtil is already the shared helper these dialogs use, because ShareActivity calls setOnPositiveButtonListener and setCustomDialogBundle on it. So I'm adding the named constants there: DIALOG_JOIN_MAIN, DIALOG_JOIN_LOGIN, DIALOG_JOIN_REGISTER, DIALOG_DIM_LAYER, DIALOG_ERROR_FACEBOOK and the rest. An enum would fit badly because showDialog takes an int. Constants local to each class would keep the duplication. The values have to stay exactly the same, because the activity's onCreateDialog probably switches on these numbers. That switch still needs a look and should move to the same constants.

Call order must not change. In the join dialog the next dialog is shown before this one is dismissed, while the login dialog dismisses first. I'll keep both orders as they are. A reasonable check is a small test asserting that each constant equals its old literal, plus walking through the join → login → register → back flow by hand.